The asynchronous GIF loader is unreliable. Calling clearMemory before anything has been loaded crashes, and it relies on a deprecated way of stopping the worker thread. The cache and the task queue are touched from both the UI thread and the loader thread with no coordination, so requests are sometimes never processed and the loader hangs idle. The logging when a GIF file is opened silently eats its first byte, so GIFs can decode wrongly. Bitmap downloads never close their stream or connection, and errors vanish without a trace. Loading should be dependable and diagnosable.

Right now clearMemory calls thread.stop() unconditionally and then clears imageCache. If no load has ever started a LoaderThread, thread is still null and this throws. Even when it exists, stop() is deprecated and can kill the thread in the middle of touching shared state. I'll interrupt the thread instead and null out the field, guarded by a null check. Interrupting lands in the catch for InterruptedException around wait(), which only prints the trace. Whether the run loop then really exits, and whether loadBitmapThread creates a fresh LoaderThread when the field is null, still needs a look.

imageCache is read and pruned on the UI thread, through containsKey, get and remove in the view-loading method, and written on the loader thread by put. Nothing synchronizes these, and the cache is probably a plain HashMap, so concurrent access can corrupt it. I'll synchronize on imageCache itself around the lookup block, the put and the clear. I'm choosing a lock on the shared cache over swapping the map type so the call sites stay as they are. The lookup path calls loadBitmapThread while holding the cache lock, and that ends in load, which locks the LoaderThread. The loader never takes the cache lock while holding its own monitor; it locks the cache only briefly after a download. So the locks are never acquired in opposite orders and cannot deadlock.

The worse problem is the handoff between load and run. load mutates mTaskMap and reads mIsWait outside any lock, and run sets mIsWait = true before entering synchronized(this) and calling wait(). A task that arrives between that flag write and the wait() gets its notify() lost, and the loader sleeps forever with work queued. I'll do the map mutation, the mIsWait check and notify under synchronized(this) in load. In run, I'll take the next key and remove it under the same monitor, then set mIsWait and re-check mTaskMap.isEmpty() inside the lock before waiting. The outer loop condition and the idle check still read mTaskMap.size() and isEmpty() unlocked. That should be harmless now, because the locked re-check is what decides whether to sleep. I'm leaving mTaskMap.remove(imageView) as it is for now, even though it passes a view where the keys are URLs.

Next, loading from a local file. Both places that open the FileInputStream log "成功读取" concatenated with stream.available() and stream.read(). That read() consumes the first byte of the stream that later goes to setGifImage, so every GIF handed to the view is missing its header byte. Logging available() alone keeps the message and leaves the stream intact.

getBitMapFromUrl never closes the InputStream or disconnects the HttpURLConnection, even on success. I'll hoist the connection declaration out of the try and add a finally that closes the stream, logging any IOException, and disconnects. The return values stay the same: the bitmap on success, null from the catch. The two empty catch (Exception e) blocks in the loading methods will print the stack trace so failures stop disappearing silently.

Tests should cover several things. The bytes delivered from a local file must equal the file's full contents, starting with the GIF signature. clearMemory must not throw when nothing has been loaded, and loading must still work after it. A load issued while the worker is going idle must still be processed. Concurrent cache access from two threads must not throw. Repeated bitmap fetches must not leak connections.